On the scan query screen (扫描查询), the first scanned number is looked up, but a second scan right after it does nothing. The screen seems stuck until it is reopened. Staff scan parcel after parcel, so every scan has to be taken in turn, and the second result has to replace the first. A scan that no input field accepts must not block the scans that follow. Nearby crashes and wrong row refreshes in the same controller should also be fixed.

In ScanControllerV1, the scan callback calls lock() before it walks the ScanInputEdit items. The comment says the lock is released when the editor's completion finishes on the executor, or released at once if the change listener rejects the content. That only holds for the complete(position, inputEdit, 2) branch. When the editor's action is IME_ACTION_DONE, which is probably what the query field uses, completeAll() runs and nothing ever calls unlock(). Every later scan then waits forever. The lock also leaks when no editor in the loop takes the content. My fix is to queue an unlock with execute() right after completeAll(). It probably runs on the same executor, so it would land behind the completion work and match the timing of the other branch; that still needs checking. Unlocking synchronously there could let a new scan in before completion finishes. I also track a handled flag and unlock at the end if nothing took the scan. The early return on rejection already unlocks, so that path must not unlock twice.

Two smaller fixes belong in the same controller. In the focus-change loop, notifyItemChanged should use the loop's pos and not position, so the right row refreshes. The id match on TUploadPool should call equals on spool.get_id(), so a record with a null id does not throw. The test should scan on the scan query screen twice and assert that the second result replaces the first.